The SimuData entity is still wired to names that are unclear and hard to follow. It imports its session from app.core.data.db.session and an exception type called d_2, and it calls its DAO through one- and two-letter methods like Q, g, o0 and i0. The rest of the database layer is moving to the greenDAO-style session and DAO types, so SimuData needs to talk to them in the same readable way. Its behaviour must not change: delete, update, refresh and the lazy report lookup work as before, and they still fail the same way when the entity is detached.

Right now SimuData holds a DaoSession imported from app.core.data.db.session. When the entity is detached it throws d_2, and it reaches its DAO through unclear method names. getReport loads the linked ReportDetial with Q(__key). delete, update and refresh call g, o0 and i0 on myDao. The session's package is now app.common.feature.db.dao, and the generated SimuDataDao extends greenDAO's AbstractDao and imports that session. So the old import and the old method names no longer fit the types SimuData is wired to.

I'll fix this by switching to the real API, not by adding wrapper methods with the old names. That means greenDAO's DaoException for the detached case, load for the keyed lookup, and the standard delete, update and refresh on AbstractDao. I keep the control flow exactly as it is. A null daoSession in getReport still throws only when a lookup is needed, and a report already cached under the same key is still returned. The lookup still runs outside the lock, and report and report__resolvedKey are still swapped together inside synchronized(this). The myDao null checks before each operation stay, and so does the message "Entity is detached from DAO context". I also update the __setDaoSession doc comment to name DaoException.

Other beans and callers probably still import the old session or catch d_2, so those need a look. A test should check that delete, update and refresh on a detached entity throw DaoException with that message. It should check that getReport with a null session returns the cached report when the key matches. And on an attached session, delete, update, refresh and load should round-trip a SimuData row.